The data-binding classes build their static view-id tables by looking up ids through `R.ViewIds`, while everywhere else the app refers to view ids through the standard `R.id` class. This mismatch means the binding classes, PrivacySettingsBinding among them, either fail to compile or point at ids that do not match the inflated layouts. Then `findViewById`-style mapping can fail to fill fields like the toolbar, progress bar, switches and update button. Every binding's id table should refer to the same id constants the layouts actually define, so views resolve into the expected slots.

Right now the static initializer in PrivacySettingsBinding fills `sViewsWithIds` with entries keyed on `R.ViewIds.*`. The keys run from `toolbar` at slot 2 through `update` at slot 21, and slots 0 and 1 are reserved for the root and the app bar, which are found by layout tag. The same pattern shows up in ResponseDialogBinding, CommentActionsBinding, HomeFeedBinding2, RtFilterBinding, AccessRequestBinding, ExpertPostBinding, CreatePostBinding, UserProfileBinding and probably others. Each one keys its table on `R.ViewIds` rather than `R.id`. The integer keys in these tables have to equal the ids assigned to views in the layout XML. Those live in the generated `R.id` class, so `R.ViewIds` is the wrong source.

The fix is a straight reference swap: every `R.ViewIds.name` becomes `R.id.name`. The identifier names and the slot numbers stay exactly as they are. I am not going to rename oddly spelled ids such as `lbl_privacy_massage`, `switch_lanugage`, `txt_reponse_msg` or `rbALl`. Those names have to match the layout resources, and changing them here would break the lookup in a new way. I could instead add an alias class named `ViewIds` that forwards to `R.id`. That would keep two names for the same thing, and it wouldn't follow the convention the rest of the code uses. Fixing the references at each call site is cleaner.

The slot layout matters. In PrivacySettingsBinding the comment says mapped ids start at 2, so those numbers must not shift. In CreatePostBinding slot 0 is the root and mapping starts at 1. CommentActionsBinding maps `tab_view` to slot 2 even though no field holds it, and that entry has to stay so the other slots keep their indices. Some classes, like RtFilterBinding and AccessRequestBinding, put into a `sViewsWithIds` that is created elsewhere. There I only touch the keys. I still need to grep the whole project for any leftover `R.ViewIds` use, and check whether a `ViewIds` class exists that should then be deleted.

For testing, a build that compiles every binding class is the first check. Past that, an instrumented test that inflates the privacy settings layout should confirm the mapped views come back non-null in their expected slots, for example the toolbar at 2 and the update button at 21. It should also confirm their ids equal the matching `R.id` constants. A similar check on one or two other bindings, such as ResponseDialogBinding, would catch any table that was missed.